The phone-number update screen in the picklist flow no longer builds against the current view-model helpers and view-model API. Its view-model setup and its phone picker still use the old signatures. It needs to match the current contract so the screen compiles, gets its view model for the right pickup, and still fills the phone picker.

Right now `PicklistUpdatePhoneNumberFragment` wraps its view model in a `lazy(LazyThreadSafetyMode.NONE)` block. The doc comment says `pickupId` must already be set before first access. Inside that block it calls `assistedViewModels` and passes the lambda parameter `it` plus `pickupId` to `viewModelFactory.create`. Separately, the picker reads a `phonePickerUiModels` property. The factory's `create` now takes only `pickupId`, and the view model exposes `getPhonePickerUiModels()` instead of a property. The helpers in `common.ui.extensions` have also changed. Sibling fragments now use `assistedViewModelLazy` or `parentAssistedViewModelLazy` as delegates.

I want to keep the explicit `lazy` wrapper, because it is what defers creation to first access, which the "pickupId is set first" ordering relies on. A lazy delegate nested inside another `lazy` makes no sense, so I'll call the plain `assistedViewModel` helper inside the block and drop the extra argument to `create`. The view model probably obtains what `it` used to supply by some other route; that still needs a look. At the click site, the picker call becomes `getPhonePickerUiModels()`. A test should pin down two things: the view model is created with the fragment's `pickupId` on first access, and opening the phone picker shows the items the view model returns.